The first-start test no longer fits the app. The main screen's tab adapter is moving to a state-keeping base class so its tabs can be rebuilt when the user switches printer series. The test, however, still assumes the old adapter type. Its "no network" path can also pass or fail depending on which tests ran earlier, because the app's HTTP clients can reuse server connections left open by those tests. A new series-switching test needs the theme-colour helper from this class, which is not reachable from another package. The first-start test should pass reliably alongside the new tests.

Right now the test reads the main ViewPager's adapter and casts it to FragmentPagerAdapter before checking that there are three tabs and that each holds the expected fragment. HomeViewPager is about to extend FragmentStatePagerAdapter instead, so that a fresh adapter for another series removes the old pages. Once that happens, this cast throws. I could cast to FragmentStatePagerAdapter, but that only ties the test to the new base class the way it was tied to the old one. Casting to HomeViewPager, the app's own adapter, states what the test cares about and survives any later change of base class. getCount and getItem are still available through it, so the three-tab and fragment-type assertions stay as they are.

The offline scenario points http.proxyHost at 127.0.0.1 on port 9, with no non-proxy hosts, so every new connection fails. The weakness is the word "new". Earlier tests in the same JVM probably leave live connections in the OkHttp pools. The OkHttpUtils singleton and the okgo Request class's static client both outlive a single test. A pooled connection is reused without going back through proxy selection, so the "unreachable server" can still answer. Before starting the app, I empty both pools with connectionPool().evictAll(). The okgo client sits in a private static field named "client" on Request, so I read it with ReflectionHelpers.getStaticField rather than adding an accessor to library code. One edge still needs a look: whether that field is always set by the time this test runs. If it is null, the call would fail with a null pointer instead of quietly doing nothing.

Clearing the pools is better than resetting or rebuilding the clients. The app holds references to those client instances, and replacing them could leave app code on a stale client. Evicting only drops idle connections and leaves configuration alone. A short comment next to the calls explains why, because without it the lines look arbitrary.

colorPrimary becomes public because the new switch-series test lives in another package and imports it statically to check that the next screen uses the family theme colour. The test should still pin down three things. On first start there are three tabs: NewHomeFragment first, then HistoryRecordingFragment. The theme is AppTheme with its primary colour. The offline path fails as intended whichever tests ran before it.